The VIP screen no longer compiles against the updated Koin and base-library APIs. It still uses the old Koin viewModel import, a private viewModel the base class now expects to be overridden, and an unclear top-bar call. It should build and behave as before, with an empty title.

VipFragment extends AhzyVipFragment and pulls in viewModel from org.koin.android.viewmodel.ext.android. That package probably no longer exists after the Koin upgrade, because other fragments move to org.koin.androidx.viewmodel.ext.android. The fragment declares its VipViewModel as a private val. The base classes now seem to expose viewModel as an abstract property, the way the other fragments override it, so a private redeclaration would clash. The unclear mTopBar?.l("") call probably no longer resolves either. The other fragments replace it with setTitle(""), which looks like the same intent: a blank title.

I switch the import, turn the property into override val viewModel: VipViewModel by viewModel(), and call setTitle(""). Delegating with by viewModel() keeps lazy Koin resolution. I should confirm that AhzyVipFragment declares a viewModel its VipViewModel type can override. The lifecycleOwner assignment stays as it is. The check is that the VIP page opens from MineFragment, binds its data, and shows no title text.